The navigation info list is out of step with the shared float-window base it extends. The base has been reworked, and the dial info list already follows it. The nav list still calls the old setup hook and uses the old view, visibility and paging members, so it no longer fits. Bring the nav list in line with the reworked base. It must still find its own list, pad and page its places, show its panel while hiding the dial panel, and hide and release cleanly. Both lists must behave the same way.

The nav list overrides initViews and, after calling super, binds its recycler with bindListView. It finds the recycler under rootView by R.id.infoListNav. Paging goes through a paginator: reset on recycle, release on teardown, and setTotal plus refresh after data arrives. An inherited itemCount holds the place count. show() checks rootView and isShowing, hides placeholderView, shows contentView and sets isShowing. hideContentView turns contentView INVISIBLE and clears isShowing.

The base float window now works in other terms. The hook is init(), and binding is bindRecyclerView. The inflated view is infoListView. Paging and the item count sit on a scrollManager that offers resetSnapPage, detach, refreshPageCount and a public itemCount. The showing flag is ready. The two panels are navParent and dialParent. DialInformationList is already being moved over, so the nav list needs the same mapping. I'll do it as a straight rename with no behaviour redesign, so the two classes stay mirror images and any later fix applies to both. I could add a compatibility layer in the base that keeps the old names, but that would leave two vocabularies for the same state.

The panel mapping needs care. Before, the nav list hid placeholderView and showed contentView, while the dial list did the reverse. In the new names the nav list hides dialParent and shows navParent. hideContentView must hide navParent, still with INVISIBLE and not GONE so the layout size holds, and must always clear ready. The guards that checked rootView now check infoListView. That covers findListView, the recycle post to the main handler, and show.

There is one real difference in release. The old code nulled windowView while every guard read rootView. Now the field that gets nulled is the same one the guards read. After release, findListView probably returns empty, show does nothing, and recycleData skips posting the hide. That seems to be the intent, and it matches the dial list. The update path sets the count twice: first from places.size(), then from list.size() once padding is done. The comment says list and places are the same object, so the final count includes the blank entries. I keep both writes, then refresh the page count. I also keep the early return when itemsPerPage is 0 or places is null.

A test should check several things. Show sets navParent VISIBLE, dialParent GONE and ready true, and a second show does nothing. Without overlay permission, show still shows the mask but leaves the panels alone. recycleData makes navParent INVISIBLE, clears ready and resets the snap page. After release, findListView is empty and the places list is cleared. Updating places leaves the scroll manager's item count equal to the padded list size. Other subclasses of the base, and anything that still reads the old member names, still need a look.